The order-products screen's setup reads an "id" and a "shop_name" from the launching intent or from saved state into local variables that are never used. This dead code adds noise and misleads readers about the screen's inputs. It should go, with behaviour unchanged.

In onCreate, after initViews and enabling the up button, there is a branch on savedInstanceState. When it is null, it reads "id" and "shop_name" from the intent extras. Otherwise it reads them from the saved bundle with getSerializable. Either way, the results land in locals (CartProviderID, master_employee_name) scoped inside their if/else blocks. So they die immediately and nothing downstream can depend on them. The cart logic that follows works off AppState.items, not these values. Deleting the whole block therefore cannot change behaviour.

I could instead promote the values to fields and make use of them. Nothing in this method needs them, though, and inventing a use would be a feature, not a cleanup. Callers that still put these extras into the intent probably do no harm, but they are worth a look later. Since only dead locals go away, no new test is needed. A quick check that the screen still opens, both with an empty cart and with a filled one, and survives rotation is enough.